The button layout code in PGButton and the help view carries a lot of noise. There are redundant casts to double and float, a throwaway temporary for the margin, and a confusing "row + 1 - 1" expression. Rows are also compared against bare numbers like 1 and 6. The result is hard to read and easy to get wrong. It should read clearly, with named row positions that other views can share, and behave exactly as it does now.

In PGButton, preferredHeightINmm is cast to double before a division by 25.4, which already promotes the value, so the cast does nothing. The margin is computed through a temporary, blga, that is used once. Top and bottom wrap their arithmetic in float casts and write the row as "row + 1 - 1". The special cases test row == 1 and row == 6. HelpView casts the same way and sets down.row = 6. None of this changes behaviour; it only clutters the code. I'll inline the margin expression, drop the redundant casts, and write bottom as row * (myHeight / 6). I'll also replace the magic rows with TOP_ROW and BOTTOM_ROW constants on PGButton so HelpView can use PGButton.BOTTOM_ROW instead of repeating 6.

The risk is that removing a cast changes numeric results. That happens if an integer division or a narrowing assignment depended on it. I need to confirm the types of myHeight, row, top and bottom, and that fontSizeInPixels is compatible with setTextSize, so everything still compiles and keeps the same precision. The constants must equal 1 and 6. A test should lay out buttons in rows 1, 6 and one in between, and assert that top, bottom and margin match the current values.